The tab handling in the blog category screen talks to TabLayout through short, unclear names: tabs are built with E(), r() and i(), the listener is attached with g(this), and the callbacks are a0, A0 and G reading tab.g(). Nobody can tell what these do without digging, and they don't match the TabLayout API the rest of the project is moving to. The screen should use the standard, readable TabLayout names, so it keeps building alongside the other tab screens and stays maintainable. Tab behaviour must not change.

BlogFragment builds one tab per ClassBean in tabBeans, using the class name as the text. After setting the load flag off, it registers itself as the tab listener and requests the first page. Its selected callback reads the tab's position, returns early when that matches currentPosition, and also bails out while refreshLayout is still null. The unselected and reselected callbacks are empty. All of this goes through the unclear names c_2, a0, A0, G, g(), E(), r() and i(), so the code only works against a TabLayout that exposes those names.

The same cleanup is under way in PeripheryFragment, YLJGXQActivity, YLSPKActivity and OtherFragment, which move to addOnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected and getPosition. This fragment has to follow, or it will stop compiling against the same TabLayout. I'll implement TabLayout.BaseOnTabSelectedListener in place of c_2, matching the other fragments and activities that used c_2. YLSPKActivity already uses OnTabSelectedListener, and probably either would work. Tab creation becomes newTab().setText(name) passed to addTab, and tab.g() becomes getPosition(). The mapping is one-to-one and the method bodies stay as they are. The early return on a repeated position and the null refreshLayout guard keep their current conditions. Any other files still calling the old names need a look too.

A test should check three things. The tabs appear in tabBeans order with the right text. Picking a different tab triggers a refresh request for that position. Picking the tab already at currentPosition triggers nothing. It should also confirm the first request loads position 0, and that reselecting or unselecting a tab has no effect.